The "my orders" list test that pages through the first tab, switches to the second tab and back, and then pages again is unreliable. It passes a fixed three seconds of main-looper time instead of waiting for a known state. It accepts any row count above one as "the first page is back". It also starts the next gesture without checking that the previous pull-up has finished refreshing. The test should wait for exact, observable states, so that it checks that paging works after switching tabs and does not depend on timing luck.

At present `pullUp` scrolls with `lv.setSelection(lv.getCount() - 1)`. The `rows` helper's comment says the list view adds a loading header and footer, so that index is probably the footer and not the last order row. The gesture is meant to start once the list shows its last row, so I select `getCount() - 2`, the last row the adapter supplies. I expect selecting the footer is the less dependable way to bring the real end into view, though that is an inference, not something I have confirmed.

The test body has two weak waits. After the first pull-up it waits only for `rows(f) == 12`. The pull-to-refresh view may still be refreshing at that point, and a second pull started while a refresh is running is probably ignored. So I also require `!ptr(f).isRefreshing()`. Coming back to the first tab, it waits for `rows(f) > 1` and then idles the looper for three seconds, hoping the page has settled. The comment already says what should happen: first a page, then the rest. So I wait for `rows(f) == 10` exactly and drop the idle.

The `PullToRefreshListView` lookup now appears in `list`, in `pullUp` and in the new condition, so I move it into a small `ptr(f)` helper. `list` and `pullUp` then reuse it.

The test should pin down the full sequence: 10 rows, then 12 after a pull-up that has finished refreshing, then 1 row on the second tab, then exactly 10 back on the first tab, then 12 again after another pull-up.